The image-loading calls in HomeAdapter and the other list adapters wrap each Glide chain in nested raw RequestBuilder casts. This makes the code hard to read, drops generic type information and causes unchecked-call warnings. The chains should read as plain fluent Glide calls, with image loading behaving exactly as it does now.

In HomeAdapter's bind path for ItemAnime, the cover is loaded through Glide.with(itemView).asBitmap().load(url).error(R.drawable.ic_error), then centerCrop() and into(imageView). The result is cast to raw RequestBuilder twice, once around error(...) and once around centerCrop(). Neither cast is needed, because error() and centerCrop() already return the typed RequestBuilder. The raw casts only erase the bitmap type parameter, so into() becomes an unchecked call. I am writing the chain straight through and dropping the RequestBuilder import, which nothing else in this file probably uses. The URL building, the error drawable, the crop and the target all stay the same.

The same pattern appears in CrawlerAdapter, GayAdapter, NewChapterListAdapter, AnimeReadAdapter, NewChapterAdapter and SearchResultAdapter, so I am cleaning them all together. NewChapterAdapter keeps using RequestBuilder as the type of its requestBuilder variable, so its import should probably stay. There is no behaviour change to test. The check is that every file compiles without the casts, and a quick look that covers and error placeholders still render.